Document links of the form viewDoc.do?did=… are not handled reliably. A link with a short numeric id should open the document detail screen with exactly that id, even when more parameters follow. A link with no id should open as a normal web page, not fail or open a broken detail screen.

The routing code that turns a viewDoc.do URL into a W3FileDetail intent still needs a close look. My guess is that it extracts the did value in a way that breaks for short ids or trailing parameters. It may assume a fixed length, or read to the end of the URL and so take in "&lang=cn". I also want to confirm what happens when there is no did at all. The right fallback there is the generic SafeWebViewFix page, not a detail screen with an empty or garbage id. I'll parse did as a real query parameter, ending at the next "&", and send the link to the web page when did is absent.

The test in DetailLinksTest should use a plain Robolectric Activity as the launching page and pin down three things through the base class's open helper. With did=12345 as the only parameter, the "id" extra is "12345". With "&lang=cn" after it, the id is still exactly "12345". A link with only lang=cn opens SafeWebViewFix.